When the scheduler runs without the database flag, its job store data source gets the lite database's URL but still uses the PostgreSQL driver by default. The driver and URL don't match, so the scheduler's data source cannot connect. The driver should follow whichever database the URL points to.

Right now the quartz properties always set org.quartz.dataSource.qtrzDSource.driver from the mrm property, falling back to org.postgresql.Driver. That value is the same whatever DbConnectionMgr.isUseDbFlag() returns. Further down, the code already branches on that flag, and without it the URL probably comes from the lite database. The driver name has to be chosen by the same condition the URL uses. With the flag set, I keep the current lookup unchanged. Without it, I read liteDbDriverClass and fall back to Derby's EmbeddedDriver. I'm not forcing a single hard-coded driver because a deployment may override the lite driver through that property.

A test should run with the flag off and the lite database initialized under a temporary home directory. It should load the driver class named in the quartz properties, create an instance, and assert that it accepts the configured qtrzDSource URL. That pins down the pairing itself rather than a specific class name. I still need to check that the lite URL key is actually populated in that path.